The refreshByButtonAndOnResume test is flaky. A refresh may already be running when the test presses Refresh, so a 304 that was logged earlier can satisfy its wait too soon. Also, pressing Back while a refresh is still busy may do nothing. The test should pass reliably.

Right now the test waits until server.log contains "GET /v1/subscription 304" and the Refresh text is visible. After that it presses Back once. If something else started a refresh before the test did, probably the redeem or resume path, that 304 is already in the log. The wait then passes before the button's own refresh has been answered. The single Back press can also land while the refresh's busy guard is still held, and then it is ignored, so the later "First" press fails.

To fix this I count the 304 entries before pressing Refresh and wait until the count goes above that number. The count is taken under synchronized(server.log), because the server thread appends to the log. I don't just clear the log, since later checks may still need earlier entries. For Back, I retry the press inside await until "Add subscription" shows. That works no matter how long the guard is held, and nothing in production code has to change.